The file of Kotlin data-binding adapters and view extensions for the payment UI does not compile. The binding-method mapping for the text field's text-changed attribute sits where Kotlin rejects it, and the image-loading listener's completion callback does not match the loader's interface. Both need to compile while keeping the existing binding and image-hiding behaviour.

Right now `@BindingMethods(BindingMethod(type = ZTextInputField::class, attribute = "attr_textChanged", method = "setTextWatcher"))` is attached to the top-level `setTextWatcher` extension. That annotation is meant for a type, so Kotlin refuses it on a function. I could invent an empty holder class or object just to carry it, but that adds a meaningless type. Instead I'll make it a file-level annotation with `@file:`. That form has to come before the `package` line. It lands on the file's facade class, which is probably what the binding processor scans. The mapping stays exactly the same, and the `@BindingAdapter("textWatcher")` on the function is unchanged.

In `setImageOrVanish`, the anonymous `ZImageLoader.ImageLoadingListener` overrides `onLoadingComplete(view: View?, bitmap: Bitmap)`. The interface apparently declares the bitmap as nullable, so the override doesn't match it. Making the parameter `Bitmap?` fixes that. The body is empty, so there is no null case to handle, and `onLoadingFailed` still sets the view to `View.GONE`. The main check is that the module builds. After that, I want a layout that uses `attr_textChanged` to still resolve to `setTextWatcher`, and a failed load to still hide the image.